The fields on the core service carry misleading names. The one that tracks the active ride is called `bikeManager`, and other fields are named after things they don't do, such as `fileLogger` holding update info or `networkState` holding user settings. Anyone reading the share screen, or any other caller, gets the wrong idea of which component owns the ride state. The fields should be renamed so each name says what the component does, with no change in behaviour.

The share edit screen reaches into the core service in two places. It links a new share to the current ride through `bikeManager.hasTravel()` and `bikeManager.currentTravel.id`, but only when the share is not itself a travel record. It also falls back through locations in order: this screen's own fix, then `gpsTracker.lastLocation`, then the last entry in `bikeManager.trackPoints`. Those calls are really about the travel being recorded, so once the core service field is called `travelTracker`, this file has to follow it. The logic must stay exactly as it is. The `travel == null` guard, the order of the location fallbacks, and the `trackPoints.size() > 0` check that keeps an empty list from being indexed all stay the same.

I am renaming the whole set in one pass rather than adding aliases. Aliases would keep the old, misleading names alive. Every caller has to move together, including MainActivity, TravelEditActivity, LoginService, TestActivity and the ride recording tests, or the build breaks. Since nothing changes in behaviour, the existing ride recording tests are the check. They already assert the track point counts and the current travel title through the renamed field, and they should pass unchanged apart from the field name.